The Robolectric account tests label their class and method doc comments with job numbers and scenario tags, for example "Account jobs 10-16", "Job 14 (S12)" and "Job 17 (S5)". These numbers refer to a numbering that a reader of the test sources cannot see, and they drift as tests are split or regrouped. The same job number already sits on unrelated tests. The comments should say only what each test checks, in plain words, so they stay correct and readable without an outside key. This is a documentation-only cleanup. No test behaviour changes.

Today every Javadoc in LocationJobsTest begins with a reference such as "Job 10:", "Job 11 (S9):" or "Job 14 (S12):". The class comment opens with "Account jobs 10-16:". LoginJobsTest and PushJobsTest follow the same pattern with "Account jobs 1-9" and "Account job 17", and PushJobsTest also has an "(S5)" tag. The text after each prefix already explains the behaviour under test, so the prefix adds nothing a reader can use.

The prefixes are also unreliable on their own terms. "Job 14" labels the partner screen test, the city selection test and the referring-vendor building test, which are three different flows. "Job 10" covers the main place-search flow and also several of the rule-and-branch tests further down. The "S" numbers point to something a reader cannot look up from the test sources. The method names and the sentences after the prefix are the real documentation, and the prefix only invites confusion whenever tests move between files.

I could keep the numbers and fix them, perhaps with a legend at the top of each class. That still ties the tests to an outside numbering and needs upkeep whenever a flow is added or split. Dropping the prefix and keeping the descriptive sentence is simpler and cannot go stale. In the class comment I keep the word "Account" so the grouping across the three classes stays visible, and I drop only the numeric range. The list of covered areas (delivery address, milk-brand lead, partner, city and vendor-building screens, link location, developer base URL) stays as it is.

When I strip a prefix, the first word of the remaining sentence needs a capital, as in "Place search, then the building...", "A missing apartment is reported...", "Without building selection: ..." and "Started without a city, ...". The rest of each sentence stays word for word, because the behaviour descriptions are accurate. That includes the details that matter, such as type 5 being ongoing and opening payments, type 10 showing none, and "the app no longer calls it a success" for the refused save. The section dividers "jobs" and "rules and branches" are plain headings without numbers, so I leave them.

The same cleanup applies to the other account test classes, so the style stays consistent: the login class comment and the push class and method comments get the same treatment. I should also grep the test tree for any remaining "Job " or "(S" references in comments, so the cleanup is complete rather than partial. That covers other classes, helpers such as AppDriver or StubServer, and any README that might cite these numbers.

Nothing executable changes. Test names, annotations, assertions and the driver calls are untouched, so the suite should behave exactly as before. The check here is that the files still compile, since the edits sit inside Javadoc blocks, and that the Robolectric run reports the same set of tests passing. No new test is needed, because no behaviour is being pinned down.